In IAActionPlayRandomCardOfColorBetween.performAction, the local list is named cardLowerThanHigherCard. That name only describes the upper bound, but the list holds cards of the given colour between lowerCard and higherCard. Readers can misread what the action filters on. The name should describe the range.

performAction asks CardUtil.getCardsOfColorBetween for the cards of `color` that lie between `higherCard` and `lowerCard`, with the upper bound passed first. It stores the result in cardLowerThanHigherCard. If that list is empty it returns null, which avoids a modulo by zero. Otherwise it takes round.getRandomGenerator().rand() modulo the list size and returns the card at that index. The name is misleading because the filter also applies the lower bound and the colour. Someone reading only the variable could assume lowerCard is ignored.

I am renaming the local to cardsBetween so it matches the helper it comes from. This is a rename only. The argument order, the empty-list guard, the null return and the index arithmetic all stay exactly as they are, and the existing comments still fit. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged, since behaviour is identical.